The date converter's click listeners are hard to read. Each onClick first copies the stored fragment into a local with an unclear name, this$0, and also declares an unused local, position, whose only job is to read a constant on DateConverterFragment that nothing else needs. Every later line goes through that alias. I want the listeners, starting with the one that switches to Gregorian input, to use the fragment they already hold, and the pointless constant gone. What each click does must not change: the same ranges, flags and button styling, and the same early returns and exceptions.

Today onClick in EnableToggleClickListener copies this.fragment into a local named this$0, declares position from DateConverterFragment.zeroValue, and never uses position. It then checks this$0 for null and takes one of two labelled paths. If language is not "2" and country is not "ir", it is the two-button path. There it returns early when gregorianInput is already true. Otherwise it calls setGregorianRanges, sets gregorianInput true and useAltCalendar false, and restyles gregorianButton and hegriButton. Any other language or country gives the three-button path, which applies the same ranges and flags every time and also resets shamsiButton. Before each use, binding is read again from the fragment, and throwUninitializedPropertyAccessException is called with "binding" if it is null.

Nothing here is wrong at runtime. The cost is readability. The alias repeats a name that already exists, and its name is unclear. The unused position locals in the listeners are what hold zeroValue in the companion object of DateConverterFragment. I plan to point every statement at the fragment field directly and drop both locals. With them gone, the companion object holding zeroValue has no purpose. I will delete it, but only after checking the rest of the project for any other use of zeroValue, because the listeners I am editing might not be the only readers.

I could instead keep a local and give it a better name, such as frag. That still leaves two names for one object and makes every line longer for nothing. Reading the field directly matches how the class already refers to it. I am keeping the literal "this$0" passed to checkNotNullParameter as it is. It only affects the exception text, and leaving it alone means a null fragment fails with exactly the message it produces now. Renaming it would be a separate decision.

The main edge case is whether reading the field on each use can differ from reading one snapshot at the start. The field is probably assigned once in the constructor and never reassigned, so every read gives the same object, but I want to confirm that before relying on it. If it is final, the null check, the early return on gregorianInput and the break statements all behave exactly as before. The currentFragment assignments before break twoButtons and break threeButtons now take fragment, which is the same reference. The statement after each block still finishes the hegriButton or shamsiButton text colour as before.

The same cleanup belongs in DisableToggleClickListener, DateSetupClickListener and ResetClickListener, which start onClick the same way. Doing only some of them would leave zeroValue still in use and keep the code inconsistent. I will edit all of them together and then remove the companion object. Because gregorianInput and useAltCalendar are written, I will check what the fragment's other code reaches: the language and country fields, gregorianInput, useAltCalendar and binding.

Tests should show that behaviour is unchanged. On the two-button path, a first click sets gregorianInput true and useAltCalendar false, applies the Gregorian ranges and styles gregorianButton and hegriButton. A second click changes nothing. With language "2" or country "ir", every click reapplies and shamsiButton is reset as well. A missing binding should still throw the uninitialized-property exception before any button is touched.